In ReportClockIn's renderContent, the fallback string "0.00", used when a report total is null, is held in a local variable called freHHmm. The name says nothing about its meaning, which is a zero total. It should get a descriptive name so the code reads clearly. Nothing the user sees should change.

Today renderContent declares freHHmm = "0.00". When getWorkingHoursSum() is null, both workingHoursSum and workingHoursSumLbl get that string. Otherwise they show FormatUtils.formatHHmm of the sum. contractedHoursSumLbl also uses it as the fallback when getContractedHoursSum() is null, and otherwise uses FormatUtils.df2. The name is unclear and suggests an HH:mm format, when the value is really the zero-hours placeholder shared by both totals. That is misleading, because the contracted fallback has nothing to do with HH:mm. I'll rename it to zeroHours. That matches the other clarity renames going on in the booking and settings fragments.

It's a purely local rename with three uses in one method, so nothing outside this method needs touching. I'm deliberately leaving the literal value, the null checks and the two formatters alone, so behaviour stays the same. A test should check that a report with null working and contracted sums still shows "0.00" in all three labels, and that non-null sums are still formatted as before.